The image-cutting dialog switches the editor view between its tools (zoom, erase, auto, lasso, restore) by passing bare numbers such as 0, 2 or 3 to a method named in odd all-caps. Readers have to rely on nearby comments to know which number means which tool, and a wrong number compiles without complaint. The editor view already defines named mode constants, and another dialog makes the same calls. The mode-setting calls should use those names and a conventionally named method, so each tool switch states its mode plainly and no number can pick the wrong tool unnoticed.

In CutImageDialog, each tool button handler calls editorView.setMODE with a literal: 2 for auto, 3 for lasso, 1 for erase, 4 for restore, and 0 for zoom. The setup code also passes 0 so the dialog starts in zoom mode. Some calls have comments like "Mode for lasso", but the erase and restore calls have none. EditorView already has MODE_ constants, and its setter compares against MODE_LASSO to decide whether to call clearLasso. The numbers in the dialogs therefore have to match those constants by chance, and nothing checks that they do.

My plan is to rename setMODE to setMode in EditorView and have every caller pass the named constants: MODE_AUTO, MODE_LASSO, MODE_ERASE, MODE_RESTORE and MODE_ZOOM. I am leaving the parameter as an int rather than turning it into an enum. Its Javadoc already says to pass "One of the MODE_ constants", and an enum would touch the switching logic inside the view for little gain in two dialogs. Using the constants already keeps the call sites from depending on the raw values.

Because the method is renamed, every caller must change at the same time or the build breaks. EraseImageDialog has the same five handlers and the same start-in-zoom call, so it gets the same treatment. Anything else that calls setMODE still needs a search. Behaviour should stay the same only if each constant's value matches the literal it replaces. Before relying on that, I need to confirm in EditorView that MODE_ZOOM is 0, MODE_ERASE is 1, MODE_AUTO is 2, MODE_LASSO is 3 and MODE_RESTORE is 4.

A test should check two things. First, selecting each tool leaves the view in the matching mode. Second, moving from lasso to any other mode still clears a lasso that is waiting for its cut, while setting lasso mode again does not clear it.